The device-list tap in the job tests acts on an item view that is never attached to a window. A real entry on the device list is attached when a user taps it. The tests should tap an attached entry so that opening the device screen is exercised under realistic conditions.

Right now, in MonitorDetailJobTest and in the other job tests that follow the same pattern, the view comes from Creator.getInstance().createItemView2(list, model) and goes straight to Tap.tap. Nothing ever gives it a parent or a window. The test then reads the next started activity from shadowOf(list) and checks that it is the expected screen. A detached view differs from a real list entry. Anything in the click path that depends on attachment, such as the window, a posted runnable, or probably Tap's own checks, either does not behave as it would on a device or gets skipped. That means the test may not prove what it claims.

The smallest fix is to keep the created view in a local and make it the content of the `list` activity with setContentView, then tap it. Wrapping it in a real RecyclerView and adapter would be closer to the app, but it costs more and the tests do not need it. Every test that uses this tap pattern gets the same edit, and files that lack the android.view.View import need one. The existing assertion on the started activity's class name stays as it is and should still pass once the tap is on an attached entry.